The city-run uplink job test keeps its own private helpers for handing a finished screen's result back to the screen that started it, and for clicking a labelled button inside the latest dialog. A new single-mail-pack job test needs the same steps, and further job tests probably will too. Copying these helpers into each test class duplicates code and lets the copies drift apart. The uplink test should rely on one shared version of these steps that every job test can use. Its scenarios and assertions should stay exactly as they are.

Today TrafficUpJobTest defines three private static helpers. returnTo asserts that the called activity is finishing, then uses shadowOf(caller).receiveResult with the called activity's intent, result code and result intent. clickInDialog takes ShadowDialog.getLatestDialog(), searches its decor view for a view with the given text, asserts that one was found, and clicks it. find is the recursive search behind it: it matches a TextView whose text equals the label, otherwise it walks the children of each ViewGroup. None of this is specific to the uplink flow. The class already extends FreshStartTestSupport, which provides the shared steps such as scan, waitFor, dialogText, follow and bindingOf.

My plan is to move these helpers into the shared support class, probably FreshStartTestSupport, with the same behaviour. SingleMailPackJobTest, which is being added and also extends that class, can then use them without its own copy. I could instead make the uplink versions package-visible or copy them into the new test, but the new test sits in a different package, singlemailpack, and a copy would bring back the duplication I want to remove. Once the helpers are gone from this class, the imports for Activity, View, ViewGroup, TextView and ShadowDialog are unused and go too. shadowOf, assertTrue, assertEquals and ListView stay, because the remaining test code still uses them.

The uplink scenarios should not change. Every call to returnTo and clickInDialog must resolve to the inherited helpers, with the same signatures and static access, so the call sites compile unchanged. I still need to check that no other test already defines helpers with these names that would clash or hide the inherited ones. The existing uplink tests are the check: they must still pass. That confirms dialog buttons are found and results still reach the calling screen.